The "Set as" dialog and the routine that saves a sound as a ringtone, alarm or notification are hard to read because of poor local names. The click handlers call their second parameter `w`. The ringtone directory is held in `mySdCard`, even though it is a folder path and not the card itself. The target sound file is held in a one-letter variable `k`. I'd like these renamed so each name says what it holds, with no change in behaviour. This code touches MediaStore and the file system, and future fixes there should not start with decoding what `k` means.

Today the dialog builder wires three anonymous `DialogInterface.OnClickListener`s for Ringtone, Alarm and Notification. Each declares `onClick(DialogInterface di, int w)`. `w` is never used, and the name hides that it is the button index Android passes in. Further down, the save routine builds a path under the external storage directory in `.../media/audio/ringtones/`. It checks whether that directory exists through a `File` named `mySdCard` and creates it with `mkdirs` if needed. It then makes `File k = new File(path, filename)` and uses `k.getAbsolutePath()` three times: for the `DATA` column, for `getContentUriForPath`, and inside the delete selection string. The code works. The names just mislead or say nothing.

The fix is a pure rename. The listener parameter becomes `which`, which matches the platform's own naming for this callback. `mySdCard` becomes `folder` and `k` becomes `file`. I considered doing more while I'm here. The directory block calls `new File(path).mkdirs()` instead of reusing the variable it just built. The delete selection concatenates the path into a quoted string instead of using selection args. Changing either would alter behaviour or at least call for its own review. So I leave them alone and keep this change rename-only, so it can be checked at a glance.

The main risk is missing an occurrence of `k`. It appears in the `DATA` value, the content-URI lookup and the delete call, and any one left behind would fail to compile. That is easy to catch but worth a careful search. I also need to make sure the new names don't clash with anything else in the method. `file` and `folder` are new locals. I should confirm nothing else in that scope, such as a field, is already called that, or that shadowing one is harmless here. `which` sits inside each anonymous class, so it only needs to stay distinct from other names used in those small bodies, and it is.

Nothing outside this method should need to change, since none of these are fields or public signatures. A test doesn't really pin anything new down. At most, a check that saving a sound still inserts one MediaStore row for the same absolute path would confirm the renamed variable still feeds all three uses identically.